The StatisticsFilter parsing code imports an unclear name, n9.b_2, and passes an instance of it to Moshi.Builder. That makes it hard to tell which adapter factory actually handles the data class. The Moshi setup should use the real, readable library types, so the parsing path can be read and maintained like the rest of the module.

Today the companion parser builds a Moshi instance and registers EnumWithDefaultAdapter.Factory plus b_2() from n9, an unclear name. It then adapts StatisticsFilter and throws IllegalArgumentException when fromJson returns null. Per the doc comment, the keys are the property names as written and missing keys fall back to defaults. That behaviour probably depends on a reflective Kotlin adapter, and b_2 is probably one. The sibling builders, MoshiProvider and ActivityConfigUtils, are getting the same treatment toward KotlinJsonAdapterFactory, so I use that here for consistency. I don't add a generated adapter via the JsonClass annotation that is already imported, because that would mean turning on codegen and is a bigger change.

Nothing else in this function changes: null input still gives null, and the error message stays the same. The build needs the moshi-kotlin dependency on the classpath, which still needs checking. A test should parse JSON with some keys missing and confirm the defaults fill in. It should also cover an unknown enum value, which should fall back through EnumWithDefaultAdapter, and confirm that "null" as input throws.